When a map fragment is recreated after a configuration change or process restore, it ignores the options it was created with through newInstance, because it never saves any options of its own. It also crashes on detach if its view was never created. The fragment should keep its original map options across recreation and detach cleanly in both cases.

In onCreateView, SupportMapFragment only falls back to getArguments() when savedInstanceState is null. After recreation the system passes a non-null bundle. The fragment never writes "MapOptions" into that bundle, so the options lookup probably finds nothing there and the map comes up with defaults instead of what newInstance supplied. The fix is to also fall back to the arguments when the saved bundle has no "MapOptions" key. I could start saving the options in onSaveInstanceState instead, but the arguments already survive recreation, so checking for the key is smaller. It also still honours a bundle that does carry options. A layout-inflated fragment has neither, and it still gets a default MapView.

onDetach calls mapView.onDestroy() unconditionally, which throws if onCreateView never ran. A null guard covers that. MapFragment has the same two bugs and needs the same two changes. A test should recreate a newInstance fragment with a non-empty saved bundle and check that its options survive. It should also detach a fragment whose view was never created without an exception.